The short-video feed loader and its callers don't build. They refer to the read-source type and the HTTP client under names and packages that don't resolve. The loader needs to compile against the real nested `StatisticsAPI.ReadSource` type and the current `HttpClient` location, so feed loading and read attribution work again.

Right now `ShortVideoFeedLoader` imports `StatisticsAPI$ReadSource` as if it were a top-level class. `loadHomeFeed` takes that type as a parameter. It is unclear why it carries a `$` in its name. The read source appears to be a type nested inside `StatisticsAPI`, since it is used with values like `SHORT_VIDEO_DETAIL` and `RECOMMEND` and a `paramValue` field. Source code has to reach it as `StatisticsAPI.ReadSource`. The `HttpClient` import points at package `net`, and the correct package here is probably `http`.

I'll import `StatisticsAPI` and qualify the type as `StatisticsAPI.ReadSource`. I could import the nested type directly instead, but the qualified form keeps every use site explicit. It also matches how callers will spell it.

The same rename has to reach everything that passes a read source:
- `ShortVideoPlayActivity`, which also moves `StatEvent` to `analytics.events`
- `NewsImpStat` and `NewsUnImpStat`
- `ReadRewardApi`
- `VideoViewCallback` and `InvalidUrlReporter`
- `ChannelTabsController`

The 30-minute page-reset logic in `loadHomeFeed` stays as it is. The main check is that the project compiles. A simple test should also call `loadHomeFeed` with `SHORT_VIDEO_DETAIL` and confirm the request goes out.